The ads manager always fetches its XML config from one fixed address that is built into the code. Tests and local runs cannot point it at another server, so they cannot check how the served config picks Facebook or AdMob banners without reaching the outside host. The config address should be overridable from the app's settings.

In loadConfig, mate_AdsManager builds a new Volley queue and sends a GET StringRequest to the address returned by decodeConstant(702). Nothing can change that address, so a test that wants a known config, or an empty one, has no hook. PrefsUtils already works this way for the suggestion server: a string setting whose unset value means "use the built-in address". I mean to add a matching AD_CONFIG_SERVER key and read it through get_Settings_String, with decodeConstant(702) as the default. That leaves normal installs unchanged and needs no new API in the manager.

The setting is read each time loadConfig runs, so a value stored before the main screen starts takes effect. Other parts have to change with it. The main screen probably needs to call loadConfig at its start. A test application can point the key at a local server that serves an empty config. A Robolectric test should serve configs whose fourth entry differs and check which banner type, Facebook AdView or AdMob AdView, the settings screen adds.